The Dropbox task callbacks cast the caught exception into locals named `ex2` and `ex3`. These numbered names say nothing about what the variable holds, so the retry and "remote folder missing" branches are harder to read and review. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In `ListFilesDropboxTask.onPostExecute`, a `RetryException` is cast into `ex2`. Its `getBackoffMillis()` is used both in the debug log and as the delay before a new `ListFilesDropboxTask` is posted through a `Handler`. A `ListFolderErrorException` is cast into `ex3`, which is checked for a `PATH` tag whose path value is `LookupError.NOT_FOUND`. In that case the code logs that the remote directory must be created and calls `callback.onError(ex, true)`. The numbered names only echo `ex`, so the reader has to track which cast each one came from. I'll rename them `retryException` and `listFolderException`. Those names match the types and keep the ordinary `...Exception` style, rather than adding a helper or restructuring the branches.

`FileUploadDropboxTask.onPostExecute` has the same `ex2` retry pattern, so I'll make the same rename there to keep the two tasks consistent. Other Dropbox tasks probably follow this pattern too and still need a look. Each rename has to cover every use, including the final variable passed as the delay to `postDelayed`. Nothing functional changes, so compiling is the main check. Existing tests, if there are any, should still show that a retry re-executes after the backoff and that the not-found path still calls `onError` with `true`.